Many list adapters in the project call a helper on the shared base adapter that is named just `p`. From the call sites you cannot tell what it does to a row's view. Comments that mention it say "p" and "c", so they explain nothing either. Readers of adapters such as the hot-list adapter have to open the base class to learn why header, footer and "no more" rows get this call. The helper should have a descriptive name, and every caller and comment should use that name. Row behaviour must not change.

Today the hot-list adapter calls `p(holder.itemView)` in its bind switch for several row types: type 0, the wide-information rows, the banner rows, type 1 (together with `bindFooter`), and types 2 and 3. `TYPE_NO_MORE` has no case in the bind switch, so that row gets the call once, in `onCreateViewHolder`, on the freshly inflated view. A comment explains this, but it names the helper "p". Judging by the rows it is applied to, the helper probably makes a row span the full width in a staggered or grid layout. The one-letter name hides that, which is the whole problem.

I want to rename the helper to `setFullSpan` and update every caller to match. I could instead add a well-named alias and keep `p`, but then two names would exist for one thing and old call sites would stay unreadable. A clean rename does better, because the compiler will flag any call I miss. The change has to reach every subclass of `UltimateViewAdapter` and `SwipeableUltimateViewAdapter` that calls the helper, not just this file. It also has to reach the comments. The `TYPE_NO_MORE` note here needs the new name, and in another adapter a comment that says "as c does" should name `onCreateViewHolder(ViewGroup)`. The definition on the base class also needs to change, and I still need to check that nothing outside the adapters calls it.

Behaviour should be identical. The arguments stay the same, and the call keeps its place in each switch, including the create-time call for `TYPE_NO_MORE`. A successful build is the main proof that no caller was missed. If there is a test for a staggered layout, it should confirm that header, footer, banner and "no more" rows still take the full span after the rename.